The AI breeding heat-data screen fails when Android recreates it, for example after a configuration change or process death, because the fragment cannot be rebuilt and loses which cattle it is showing. It should survive recreation and keep displaying the same animal.

Right now AIBreedingFragment has only a constructor that takes an int id and stores it in cattleid. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably throws an instantiation exception. Even if it could construct the fragment, cattleid would be lost, since it is only a plain field set by that constructor. I'll add an empty public constructor and persist cattleid in onSaveInstanceState, restoring it in onCreate when savedInstanceState is non-null, with the current value as the fallback default.

The more idiomatic route would be a newInstance factory that puts the id into setArguments, which the framework restores automatically. That would mean changing every caller that uses new AIBreedingFragment(id), so for now I keep the existing constructor working and save state myself. The edge case is a first creation through the no-arg constructor, where cattleid stays at its default. A test should rotate or recreate the fragment and check that cattleid, and so the data it loads, stays the same.